The enum that selects between chaining and combine-latest is being renamed from ChainType to CombineMode. The switch-map helper still refers to the old type, so it breaks once the rename lands. It needs to follow the rename so switches over the mode keep dispatching correctly.

Right now ChainTypeSwitchMap builds its ordinal lookup array from ChainType. It sizes the array from ChainType.values().length and maps CHAIN to 1 and COMBINE_LATEST to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Now that the enum is called CombineMode, those references will no longer resolve. The fix is to point the array size and both ordinal lookups at CombineMode. The slot values 1 and 2 and the error handling stay exactly as they are.

I'm leaving the class name and the odd public field name ending in ChainType alone for now. Other code probably indexes that field directly, and renaming it would spread the change further. The switch statements that read the field still need a look to confirm they now switch on CombineMode values. A test should check that CHAIN maps to 1, COMBINE_LATEST maps to 2, and the array length equals the number of CombineMode values.